Several Robolectric UI test classes only pass because they pin the emulated screen to a very tall size (for example w400dp by h4000dp) with a class-level qualifier. That way every module on the home page, app grid or list is laid out at once, and nothing has to be scrolled. The tests therefore do not exercise the app the way a user sees it on a normal screen, and they break when content grows past the fake height. The tests should run at the default screen size and bring content into view by scrolling, as a user would.

Today the micro-portal tests (and the home tabs, app grid, news and unified list tests) rely on an oversized screen. Waits like waitUntil on webCard(list) or on the MoreTabWebviewFragment, and the direct lookup of R.id.ivCode, assume the view is already created. A RecyclerView only binds the rows that fit, so at a real height the web news card, the authentication QR code or the web module fragment may never be inflated. Those waits would time out. The existing reveal(root, text) only scrolls RecyclerViews and only looks for text, which covers none of these cases.

I'll broaden reveal in AppTest so it takes a condition as well as text. It scrolls every RecyclerView and AbsListView under the root row by row and checks the condition after each step. It also descends into each bound row, so nested lists inside portal modules get scrolled too. It skips views that are not visible, and RecyclerViews with no layout manager. The text form then asks the ScrollView to show the found view with requestRectangleOnScreen, so a later tap lands on something on screen. I prefer this to keeping a tall qualifier per class: the height would have to keep growing as content grows, and it hides real scrolling bugs.

In this file I drop the @Config qualifier. For the web news card I first reveal until webCard(list) exists, then wait only for the loaded URL. For the QR code I reveal on the decor view until ivCode exists, then wait for its drawable. For the springboard test I reveal until the web fragment is attached. Screens.tap and Taps.tap should route through reveal, and the other test classes need the same qualifier removal. The tests should pin down that each card is reached by scrolling at the default size and still loads the expected page or bitmap.